When a friend sends a file in a chat room and the message comes from the server, the room does not show it properly. The message's attachment details (file name, size, download location) are packed inside its content, and the app's message built from the server body never carries them. So the file row cannot show the file's name and size, and tapping it cannot start a download. Received files should show their name and size, and a tap should start the download, beginning with the storage permission request, just as the sender's client intended.

MessageConverter.toMessage builds the app's Message from a server MessageBody. It fills in the conversation id and the other fields, then the property items (the reactions) grouped by key, and then returns the message. Nothing reads the attachments out of the content. A file message from a friend therefore reaches the chat list with no attachment list, even though its content holds everything the sender's client packed: remote URL, length, mime type, and the file name and uri in the ext map.

The smallest fix sits at that one conversion point. Instead of returning the message as it is, I return IMUtils.extractAttachmentFromContent(message). That is the counterpart of the packAttachment the sending side uses, so both directions go through the same helper. I am not adding a new parser in the converter or in the file row's view holder. The view holder probably already reads attachments for messages sent locally, so once received messages carry attachments too, both paths render the same way. I still need to check that the extract helper returns the message it is given (or a copy with the same fields), so that the keepFromServer path in the other converter entry still sees a complete message. I also need to check how it treats content that has no attachments, because reactions and plain text go through the same path.

Attachment extraction belongs with the reactions step, since both take server data and turn it into local model state. The doc comment should say that the message now also carries the attachments its content holds. Only the converter and its import need to change. The backend test double already serves files and accepts sent messages.

For the test, in ChatRoomMessagesTest I open a room from the tab. I put a downloadable file on the test backend, then build a Message whose attachment looks like what a sender's client would produce: length 22, file name "timetable.txt", and the uri taken from the part of the URL after "/download/". I push it as a MESSAGE_TYPE_FILE from self + 1000 using the packed content. The list should show "timetable.txt" and "22 Byte". That pins both the name from the ext map and the size formatting.

Next I find the tv_file_name view and click its parent, which is the row's tap target. The download flow should first request storage permissions, so I assert that the activity's last requested permissions are exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order. This shows that the tap reaches the download path with a usable attachment. The test does not depend on a real file write under Robolectric.